The XML parsing entry point runs the SAX parser with namespace processing turned on, but our handlers want element and attribute names exactly as written in the document. Parsing should go through a plain, non-namespace-aware parser so the handlers see the raw names consistently.

Right now `parse` builds a `SAXParserFactory`, calls `setNamespaceAware(true)`, creates a parser and feeds the stream to `createHandler()`. In namespace-aware mode the parser fills in `uri` and `localName` and treats `xmlns` declarations as prefix mappings rather than attributes. That does not match how we want handlers to read elements, so the namespace switch is the wrong default. Since nothing else is configured on the factory, I can collapse the method into a single chained call on a default `SAXParserFactory.newInstance()`, which is not namespace-aware, and drop the now unused `SAXParser` import. I am keeping the method's signature and its thrown exceptions as they are, so callers stay unchanged.

The consequence is that `localName` and `uri` may arrive empty. Any handler that matches on those has to switch to `qName`, and that probably means touching the concrete subclasses' handlers too. Prefixed names will reach handlers with the prefix intact, and `xmlns` attributes may now appear in attribute lists. A test should parse a small document, ideally one with a prefixed element and an `xmlns` declaration, and check that the handler sees the expected element names.